Across the UI and engine code, strings are looked up through AppText, and many of those call sites first copy AppText.appContext (or AppText.context) into a local Context variable that is never read. A few places do the same with other static fields, such as CallInfo.bytes and ChatViewModel.retryDelaysMs. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should be dropped everywhere with no change in behaviour: the same strings are fetched and shown, and the same Compose calls run in the same order.

In the chat settings content there are four places where a local Context is assigned from AppText.appContext just before AppText.getString is called. These are the about/version header, the invalid-link error inside the composer3.a0(-155973699) group, the duration label, and the waiting-room label. None of these locals is passed anywhere. AppText.getString takes only the resource id and its format arguments, so the variables are dead. The same pattern shows up in many other classes, in both the appContext and the context spellings. It appears next to getString, getString2, and the ByteChecker helpers.

The simplest fix is to delete each unused local declaration and leave everything else alone. I could instead route a context into AppText explicitly, or change getString's signature, but nothing at these call sites needs a context. That would widen the change for no gain. The risk is a static field read with a side effect. Reading AppText.appContext, or CallInfo.bytes and ChatViewModel.retryDelaysMs in OpenLinkAction and SendTask, might trigger class initialisation that something later depends on. In most of those places the owning class is used immediately afterwards anyway. The AppText call comes on the next line (except in DeferredTask2 and SendTask, where a ByteChecker helper is called instead), CallInfo's callers parse the link right away, and ChatViewModel-related code runs in the same branch, so probably nothing observable moves. I'll still check that AppText's initialiser has no ordering assumption.

In the composable code the order of composer.a0 group calls and text emissions must stay identical, because changing it would shift group keys. Deleting a plain local assignment touches no composer call, so the group structure is preserved. Once the variables go, the android.content.Context import may become unused in some files. I'll need to check each file, since others may still use Context elsewhere.

A test would render the chat settings screen in each branch: the valid and invalid link cases, and the duration and waiting-room section. It should assert that the same localized strings appear, including the version text "0.35.0-empresas". For the non-UI paths, it should confirm that the no-connection, send-failure and already-in-call messages are still posted with their existing resource ids.